If a user card is rebound to a different user while a follow or unfollow request is still pending, the success response flips the follow flag of whichever user the card shows at that moment, and the analytics event reflects that wrong user's state. The result should apply to the user who was actually followed or unfollowed.

At request time the code picks "follow" or "unfollow" from entity.ifollow and sends entity.id. The success callback, though, reads UserCard.this.entity again. Since this is a view holder, that field can point to another user by the time the response arrives. The flag then flips on the wrong object, and the Flurry event is chosen from that other user's flag. The fix is to capture the current entity in a final local before the request and have the callback flip and log on that captured object only. I prefer this to checking whether the card still shows the same user and skipping the update, because the tapped user's state really did change on the server and should be recorded.

updateFollowStatus() is still called afterwards. It probably renders from the card's current entity, so whether it should run when the card has been rebound still needs a look. A test should start a follow, rebind the card to a second user, deliver success, and check that only the first user's ifollow flipped.